The bank transaction and bank book paths in the payment data layer are very hard to follow because the method names along the chain do not match what the methods do. The bank transaction insert calls something named like an app-config insert. The bank book insert calls something named like an FAQ-answer insert. The database layer's "delete bank book" actually deletes bank transactions, and its "delete bank transaction" deletes bank book rows. The repository describes these deletes as payment counts and sums. We want every layer named for what it really does, with no change in behaviour, so the code can be traced and edited safely.

In PaymentDatabase, insertBankTransaction delegates to dao.insertAppConfig, and in TransactionDbHelper that method is the bank transaction insert. Likewise, insertBankBook goes through dao.insertFaqAnswer, which is really the bank book insert. The two deletes have their names crossed. deleteBankBook calls dao.deleteBankTransactionByAccount, and deleteBankTransaction calls dao.deleteBankBookByAccountCode, and both take a parameter called customerId. In PaymentRepository, countPaymentsOn, sumPaymentsOn and countPendingOn are actually these deletes plus deleteAccount. updateFollowUpStatus is really a read through hasPaymentForAccount, and its comment talks about argument order for an update.

If I trace BeatService down to the dao, the right rows already get touched. The problem is only the names. So I will rename each hop, not reroute any calls. If I "fixed" the crossed pair by swapping which dao method each wrapper calls, I would break deletes that work today. Each wrapper keeps its isDataBringFromWeb guard, which returns 0. The renamed parameters become accountName and accountCode, to match what callers pass. The repository's read gets a name and comment for the voucher-existence check, matching the BeatService wording.

The renames cover the two helper insert methods, the two PaymentDatabase deletes, the four repository methods and the BeatService call sites. deleteAccount stays as it is, because the cash delete still goes through it. Any other callers of the old names still need a look so the build does not break. A test should check that the bank transaction delete and bank book delete each remove rows only from their own table. It should also check that the inserts land in the right tables and that cashVoucherExists writes nothing.